Several test classes each carry their own copy of the same steps for choosing a city in the city picker and for choosing a store in the store list. Each copy waits for the list, clicks the matching row and hands the result back to the calling screen. The copies have already started to differ, which makes the tests harder to read and to maintain. I want a single shared way to do these picks.

The hot deals test opens CityAcitivity from R.id.city_down and then does the city pick inline. It casts the country_lvcountry ListView, waits until its adapter has rows, and walks the items until SortModel.getCity_Name() matches 上海市. It clicks that row with performItemClick, keeps looping until the picker is finishing, and then calls result to return to the host. CarModelsTest, DiscountTest and ShortRentTest repeat this block almost word for word. ShortRentTest even has a private pick helper that skips the await on the adapter count, so the copies have drifted apart. The store picks follow the same pattern: wait for an exact count, click a position, return the result.

I am moving both flows into static helpers on the StandInTest base class. They take the host activity, the already-opened picker, and either the city name or the expected count and position. Every copy of the city pick then gets the wait for a non-empty adapter, including the ShortRentTest path that lacked it. The loop still ends only when the picker finishes, so a missing name would run off the list, just as it does now. The SortModel imports leave the tests and go to the base class. The existing assertions on deal lists and city text stay as they are.